The surah card's bottom section calls foundation helpers and composer methods through short, unclear names: a padding helper under a layout package, a size helper, a background helper and a bare `s(false)` to close groups. It also imports the color theme from a package path that the other screens are moving away from. The code is hard to read, and it is easy to break the pairing of start and end groups. I want this card to use readable calls and the shared theme location, with the same layout and the same behavior. This keeps it consistent with the prayer-times card, the verse row and the surah list screens.

Today the card content builds a padded column from `fill` with horizontal 8 and vertical `spacing` (6). Before the name it has a three-way branch. One branch puts a spacer of `spacing` size. One draws a 13-size check icon tinted `4286695300L`. The last draws a circular `AppColors.statusDot` box of `spacing` size. Each branch opens with `startReplaceableGroup` and its own key, and it closes with `composerImpl.s(false)`. The size, padding and background calls go through `SizeKt.m`, `androidx.compose.foundation.layout.b_2.i` and `androidx.compose.foundation.a_2.b`. Those names say nothing about what they do. The theme comes from `app.quran.theme`.

The other screens now import `theme.AppColors` and route padding, size, background, shapes and borders through the bridge classes under `app.bridges`. They close groups with `endReplaceableGroup()`. I follow the same pattern here. Then the group pairing can be read at a glance, and `spacing` clearly feeds the padding, the spacer and the dot together. I keep the arguments unchanged: padding (8, spacing), sizes spacing and 13, the circle shape, the group keys and the icon flags 3504, 0. The only goal is readability. I don't rewrite the branch or inline other helpers. The `j3.a_2.u` and `e0.g2_2.b` calls stay as they are, because their meaning is still unclear and out of scope.

The main risk is that the bridge helpers don't behave like the calls they replace. I need to confirm that `FoundationBridges.padding(modifier, h, v)` keeps horizontal-then-vertical order. `size(modifier, x)` must set both dimensions. `background(modifier, color, shape)` must take the color before the shape. I also need to confirm that `endReplaceableGroup()` is the same operation as `s(false)`. Otherwise the composer groups would mismatch at runtime. The `theme.AppColors` class must expose `statusDot` with the same value.

A test should render the card in each of the three states. It should check that the padding is 8 by 6, the spacer and dot are 6 and the check icon is 13. It should also confirm that switching between states across recompositions does not throw group-mismatch errors.